Several reward dialogs and the shop screen fill their "x N" count labels through a shared helper called `g_2.l`. The name says nothing about what the helper does, so anyone reading these dialogs has to open it to understand a very common line. We'd like the helper, and every call to it, to have a name that states its purpose: putting a prefixed reward count on a label. Behaviour must stay exactly the same, with identical label text for every reward type. The point is readability across the reward and shop UI.

In this dialog each reward type gets one line: the count is read from `this.rewards` with `RewardUtils.getCountFromMap` and passed, with the prefix "x " and the target `Label`, to `androidx.core.widget.g_2.l`. The coin, energy, three booster and three pre-booster labels all use this helper. Cash is the exception. It builds its text directly with `NumberFormatter.abbreviate(7, ...)`. `PassBuyDialog`, `BuyDiscountPackDialog` and `ShopScreen` follow the same pattern. Some read from maps and some from lists through `getCountFromList`. What the helper does internally still needs a look, but from its arguments it probably formats the count and sets prefix plus count as the label text.

Nothing here misbehaves. The issue is that `g_2` and `l` carry no meaning, and the call appears dozens of times. I plan to rename the class to `CountLabels` and the method to `setCount`, keeping the same package and the same parameter order (prefix, count, label). That way each call site changes only in its identifier. I considered adding a descriptively named wrapper that delegates to the old method. I'm not doing it, because leaving both names in place would keep the confusing one alive and invite new callers to use it. A full rename with every caller updated is cleaner.

Call sites come in two forms. Some files import the class and call it by its short name. Others, like this dialog and `BuyDiscountPackDialog`, use the fully qualified `androidx.core.widget.g_2.l`. I need to update both forms, plus any import lines, and search the whole project for remaining uses of `g_2`, including files I haven't opened yet. The helper's own declaration has to be renamed too. The cash lines stay as they are; folding them into the helper would change their formatting and is out of scope. I'm also leaving the `lbl`–`lbl8` locals and the `(Label)` casts alone, so this remains a pure rename.

There is no new logic to test. What matters is that the build compiles with no leftover references to the old name, and that the label text is unchanged. A useful test would call `setCount` with the "x " prefix on a few counts, including zero and a large value, and check the label text. It should match what the old helper produced for the same inputs.